The enum in app.cifras that tells the two song bases apart has a misleading name. Its constants, nativa and extra, mark whether a song, favourite, setlist entry or viewer setting belongs to the downloaded base or to the user's own songs. Its current name, AdLayout, suggests advertising layout, which confuses anyone reading the DAOs, the backup import or the setlist code. The enum should be named for what it represents, the base type. Every use and comment should follow, and behaviour must not change, including the ordinal values that are stored in databases, backups and intent extras.

Right now AdLayout, with its constants nativa and extra, is the discriminator across the data layer. In UserDatabaseTest it is passed to the CifraFavoritaMusica constructor and to FavoriteMusicDao.findByMusic, exists and findIdsByType. It also reaches RepertorioRepository.deleteByMusica and listByMusica, the ChordItem constructor, AudioInfo.setBaseType and CifraRepository.getViewerSettings. The setter is already called setBaseType and the intent extra is tipoBase, so the enum's name is the one thing out of step with what it means. ActionBarImportarBackup's comments explain that nativa and extra bases are "kept apart by AdLayout", and that reads oddly.

The cause is only naming. The enum never had anything to do with ads, and the name makes people think it might be tied to a display or monetisation setting. I want the type renamed to BaseType in app.cifras, which matches setBaseType, faar_vl_tipo_base and tipoBase.

I could leave the old name and add a javadoc, or add BaseType as an alias and deprecate AdLayout. A Java enum can't be aliased cleanly, though. Two enums would split comparisons such as favoriteArtist.getType() == AdLayout.nativa in SetlistFragment, because an identity check across two types never matches. So I'll do a full rename, update every import and reference in one go, and leave no shim behind.

The main risk is ordinals. The backup import compares cursor.getInt(1) with nativa.ordinal() and extra.ordinal(). Legacy backups select a constant 1 and treat every row as the constant whose ordinal is 1. SetlistFragment and the viewer pass tipoBase as an ordinal through intents. So the constant order and names must stay exactly as they are, nativa then extra, and I'll only touch the type name. The comments that warn about reordering should now name BaseType, so that warning still points at the right type. Database columns store ordinals and never the class name, so no migration is needed.

Other files have to change as well. The backup importer, SetlistFragment and LibraryTabTest, whose open helper takes the base as a parameter, all need updates, and so do the DAOs and model classes whose signatures take the enum. That includes FavoriteMusicDao, the favourite-artist DAO, RepertorioRepository, CifraRepository, ChordItem, CifraFavoritaMusica, ArtistSyncTask and AudioInfo, probably along with any other activities that read tipoBase. I'll search the project for every AdLayout reference, including in comments and strings, so nothing stale remains and the build doesn't break.

The tests in this file should go on pinning the same behaviour with the new name. Favourites from the two bases stay separate, so exists(101, nativa) is true and the user song under nativa is false, and findIdsByType(nativa) gives "[101]". Deleting an extra song from setlists renumbers what is left, and listByMusica then returns null for it. Viewer settings for song id 1 keep separate font sizes per base, 20 for nativa and 40 for extra after the update. In LibraryTabTest, the check that tipoBase equals nativa.ordinal() guards the intent contract, but an accidental reorder during the rename would not be caught there, since both sides use the same ordinal.